The dialog binding class and its siblings are written against short names like `c.l.d_2`, `a()`, `c()`, `d()` and `c.l.g.a.dataBinding`. It is unclear what these are, and they do not match the androidx data binding API these classes extend. As a result, the overrides probably do not line up with what `ViewDataBinding` expects, and the code is hard to read or maintain. The bindings should be expressed in terms of the real data binding library types, methods and tag id. They should keep their current behaviour and build cleanly against the library.

Today `NotiDialogBinding` takes a `c.l.d_2` as its binding component. Its public constructor calls `ViewDataBinding.a` with a count of 4 and `viewIdMap` to collect the views, then passes indices 1 to 3 to the base class as desc, cancel and ok. It tags the root with `c.l.g.a.dataBinding`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether `dirtyFlags` is non-zero. Its `invalidateAll()` sets the flags to 1 and calls `d()`.

None of those names are the library's. So `a()` and `c()` are probably not the overrides of the abstract `executeBindings()` and `hasPendingBindings()`, and the framework would never reach them. The tag id likewise has to be the library's `dataBinding` id so that later lookups of the binding from its root view find it.

I could keep the odd names and add a shim that maps them onto the library. That only hides intent and doubles the surface. Instead I will use `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `androidx.databinding.library.R.id.dataBinding` directly, and update the javadoc that refers to `c()` and `a()`. The view count of 4 and the index-to-parameter order must stay exactly as they are, since the mapping depends on them.

The same rename applies to the Pay, ColorPicker, StatusItem and PermissionItem bindings, each with its own count and argument order preserved. I still need to check that `NotiBaseBinding` and the other base classes accept a `DataBindingComponent` in their constructors. A test should pin down four things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings()` it probably reports none.
- `invalidateAll()` makes it pending again.
- The root view's data binding tag returns the binding, and the three mapped fields hold the expected views.